Several factory `newInstance` and `provide*` methods take anonymous String parameters named `str`, `str2` and the like. In PurchaseApiImpl_Factory, nothing tells a reader that the trailing String is the device ID. The parameters should carry names that say what each String means, so call sites and reviews are easier to follow.

PurchaseApiImpl_Factory.newInstance takes a GraphQlService, a TwitchAccountManager, a FusedLocaleProvider, a PurchaseParser and a final String called `str`. It passes all of them straight through to the PurchaseApiImpl constructor. That String is the device ID, but its name says nothing. With several String-typed dependencies around, it is easy to wire the wrong value in and hard to spot it in review. The same issue shows up across sibling factories: screen name, game name, API domain and header all go by `str`.

I am renaming the parameter to `deviceId` and nothing else. The order, types and the constructor call stay exactly the same, so behaviour does not change. I considered adding a doc comment instead of renaming, but a comment can drift from the code, while a parameter name travels with the signature. The other factories get the same treatment for consistency. Where an existing comment only explained what `str` meant, that part becomes redundant. No new test is needed. Compilation, plus the existing tests that build PurchaseApiImpl, already show that the argument still reaches the constructor in the same position.